On the attendance screen, if the user denies the location permission, the app still goes ahead with map and location setup as though it had been granted. Leaving the screen after a denial can also crash. When permission is refused, the user should see a short message saying location permission is missing, and closing the screen should never crash.

Today onRequestPermissionsResult calls init() whenever the request code matches 100, without checking the result. A denial therefore still runs the location setup, which probably cannot work without the permission. I'll gate init() on grantResults being non-empty and its first entry equal to PackageManager.PERMISSION_GRANTED. Otherwise I'll show a ToastUtils.showShort message, "没有定位权限". The length check matters because grantResults can be empty when the prompt is interrupted.

The knock-on effect is in onDestroy. It calls mLocationClient.stopLocation() and onDestroy() unconditionally. If init() never ran, mLocationClient is probably still null, and leaving the screen would throw. I'll wrap both calls in a null check rather than creating the client eagerly, because creating a location client that can't be used makes no sense. A test should deny the permission, confirm the toast appears, and then finish the activity without a crash. Granting should behave as before.